The badge notification builder passes raw integer literals for its small icon and its title string, so nobody can tell which drawable or string it uses. If resource ids shift on the next build, it may show the wrong icon or text. It should reference the app's notification icon and app name by resource name.

Today BadgeNotification.buildNotification calls setSmallIcon with 2130837642 and setContentTitle with context.getString(2131230792). These numbers are generated resource ids baked in as literals. Nothing ties them to the resources they are meant to name. Any change to the resource set can renumber them silently, and the compiler will not complain. The fix is to import the project's R class and use R.drawable.ic_notification and R.string.app_name. I am treating those as the resources the old ids pointed to. The same literals appear in the sibling notification builders, and other raw resource-id literals appear in CartActivity.

I could pull the two values into local constants, but that keeps the fragile numbers. Generated R fields are the only references that follow resource renumbering. The ticker, content text, pending intent and auto-cancel stay untouched.

The same cleanup is needed in UrlNotification, VoucherNotification and the layout, color, id and toast strings in CartActivity. Other files probably still carry literals and need a look. A test should build the notification and check that its title equals the app_name string and its small icon equals ic_notification.